The match-detail screen, like several other screens, looks up its layout and views by hard-coded integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated or renumbered. The screen should refer to its layout, banner container and list by their symbolic resource names.

Right now MatchesDetailScreen.onCreate passes the bare integer 2131558431 to ViewBinder.setContentView. It then finds the banner LinearLayout with 2131361958 and the RecyclerView with 2131362383. These values only stay correct as long as the generated R class keeps the same numbering. Any change to the resources can reassign them, and the screen would then inflate the wrong layout or cast the wrong view without any compile error. The fix is to import the app's R class and use R.layout.activity_matches_detail, R.id.banner_container and R.id.recycler_view. Once those names are in the code, the compiler checks that the resources exist.

I'm doing the same thing in PagerScreen, LeaguesPageScreen and LeaguesListScreen. The banner ID is shared across all of them, so it should map to the same R.id.banner_container everywhere. Behavior must not change. The URL building, the order of assigning recyclerView before loadMatches, and the ad calls all stay as they are. Tests should only need to confirm that the screen still inflates and shows the banner and the list. I still need to check that these symbolic names exist in the resource files and resolve to the views these numbers pointed to.